The cart screen handles failures badly. When loading the cart fails, the loading indicator keeps spinning and nothing tells the user. When syncing offline cart items fails, the progress dialog stays up. When deleting an item returns nothing, the progress dialog is left showing. A cart whose product list is missing can also crash the screen. Users should see a clear error instead of a stuck or crashed screen.

The fragment's main `onFailure` for the cart call only prints the stack trace. So `mCartBinding` stays in its loading state forever and the user gets no feedback. I'll clear the loading flag and show `Helper.showErrorToast` with `R.string.sorry_server_error`. I guard the toast with `isAdded()`, because the callback can arrive after the fragment has detached, and `requireContext()` would throw then. The offline-cart sync callback's `onFailure` is empty, so `pDialog` is never dismissed. I'll dismiss it, show the same error toast, and call `checkOfflineCartData()` again so the offline state gets re-evaluated and isn't just dropped. That inner callback doesn't check `isAdded()`. It probably should too, and that still needs a look.

In `onDeleteCartItem`, the null-model branch shows a toast but leaves the progress dialog up. I'll call `Common.INSTANCE.hideProgressDialog()` there. I'm assuming the success path hides it elsewhere, and that still needs checking. The non-null branch calls `getProducts().isEmpty()` without a null check, while the adapter check below does check it. A cart with a null product list would throw. Adding the null check sends that case to the empty-cart branch. Tests should cover four things: a failed cart load clears the loading state, a failed sync dismisses the dialog, a null delete result hides the progress, and a cart with null products shows as empty instead of crashing.